The download method in the judge-other-item presenter names its parameters userId, activityId and questionId, but they are really a URL, a save directory and a file name. The names should say what each argument is, matching the other presenters and the base download helper, so callers stop guessing.

Right now downLoad hands its first argument to requestDownLoadSingle as the request URL. The second and third go into the helper's last two slots, which become the FileCallback's directory and file name. So activityId is really a directory path and questionId is really a file name. The same mislabelling appears in the judge, others-judge-me and my-question presenters. The PDF, answer-question and reply-list presenters also name these two slots inconsistently, and the base helper calls its directory parameter filePath.

I am only renaming, not reordering. Keeping the order url, dirPath, fileName, handler leaves every existing positional call behaving exactly as before. I also rename the base helper's parameter to dirPath and fix the javadoc in the other presenters to match. Callers across the app probably still need a look to confirm they really pass a directory second and a file name third. Since behaviour does not change, a test only needs to show that the arguments reach FileCallback in the order directory, then file name.